DIGEST-MD5 authentication fails against IMAP servers whose challenge contains a quoted value with a comma inside, such as a qop list like "auth,auth-int". The challenge parser splits such values and then reports a badly formed challenge. Quoted values containing commas must parse as one value.

In feedChallenge1 the decoded challenge is walked pair by pair: a token is read, then its value is read with readTill(',', sReader). That stops at the first comma no matter what. A directive like qop="auth,auth-int" gets cut at the inner comma. The rest of the string then shifts out of step, and parsing can end in the "bad formed challange string" exception or in wrong values. Extending readTill with a quoting mode would touch every caller, including the token reader. So I am writing a separate readValue that toggles a quoted flag on each double quote and only treats a comma as a separator when it is outside quotes.

readValue stops at end of input or at an unquoted comma. It keeps the quote characters in the result, as readTill probably does, so any later unquoting still works. An empty value still returns null, so the existing error path stays. Escaped quotes inside values are not handled. A test should feed a challenge with a comma inside quotes and check that the qop value comes through whole and that the fields after it are still read correctly.